In FortuneScreensKt, the recomposition restart for the guide screen is wired through the restart lambda from the content package, while the related composables use the compose-package lambdas. The guide screen should restart through the same compose-package lambda family so that recomposition behaves consistently.

At the end of this composable, the code takes the composer's restart scope with composer.t() and, when the scope is not null, sets scope.d to a new ItemRestartLambda(changed, 22, guide). The 22 probably picks which composable the shared lambda re-invokes. The goal is to build the restart from ContentLambda in the compose package instead. That keeps it next to the other compose-package helpers already imported here, such as ComposeLambda and SimpleContentLambda, rather than leaning on a class from the content package.

I am keeping the same argument order and the same values, changed, 22 and guide. That only works if ContentLambda accepts that constructor shape and maps index 22 to this guide composable. I still need to check that, because a mismatch would only fail when recomposition actually runs. I also need to swap the import and look for other callers of ItemRestartLambda before touching it. A test should trigger a recomposition of the guide screen and confirm it redraws with the same guide value.